The gateway settings screen has no way to show or hide a network-related option depending on whether the gateway offers network. Zigbee, RS485 and CAN items already follow such flags. The network option should likewise appear only when it applies, so users don't see settings that do nothing.

In executeBindings the binding reads each capability flag of the view model into a local ObservableBoolean: viewModelHasZigbeeBool, viewModelHasRS485Bool, viewModelHasRS485WorkBool. It then turns them into visibility values, such as the VISIBLE/INVISIBLE int for Zigbee and the VISIBLE/GONE int for the CAN form item. There is nothing for network, so that row cannot follow the gateway's real capability. I will start with a local viewModelHasNetworkBool, set to null like its neighbours, so it stays null when there is no view model. I am copying the existing pattern rather than reusing one of the other flags, because network support is probably separate from Zigbee or RS485.

The local alone does nothing. The view model needs the flag, the binding has to register it as an observable with its own dirty bit and handle it in onFieldChange, and the layout needs the bound row. I still need to check whether network should use GONE or INVISIBLE. A test should pin down that toggling the flag shows and hides the row, and that with a null view model the row gets the same default as the other capability rows.